The job-view log DAO uses method names that do not match what the methods do or what the interface declares. pruneJobViews only sets a sync status, updatePendingStatus runs the clear-all statement, and getRecent returns unsynced rows in no order. Callers are misled. The names should say what each method does and match the sync-style names used by the other DAOs.

Today pruneJobViews runs the update-sync-status statement for one user and job pair and prunes nothing. updatePendingStatus runs the clear-all statement, which its own comment says changes nothing on a second run. getRecent filters to fSyncStatus = 1 with no ORDER BY, so SQLite picks which rows fill the limit, and nothing about it is "recent". The interface is also being renamed to updateSyncStatus, deleteAll and getUnsynced. The implementation has to follow, or it stops compiling; updatePendingStatus already failed to match the interface's clearAll. I am renaming only, with no change to behaviour, so the other DAOs' updateSyncStatus, deleteAll and getUnsynced read the same way.

Callers of the old names probably need updating elsewhere. The interface declares updateSyncStatus with (jobUuid, userUuid, keep), while this method takes (userUuid, jobUuid, status). That ordering needs a look at the call sites. Tests should pin down four things. updateSyncStatus touches only the matching pair's rows. getUnsynced returns only status-1 rows, gives an empty list for a limit of 0, and applies no limit when the limit is negative. deleteAll is idempotent.